The push settings closures in the common_main push module still declare a PushSettings result. The user data source's getUserSettings call, which they delegate to, now probably yields a UserSession, so these closures no longer compile against it. They should line up again so the push settings interactor builds.

The language-changed closure on PushSettingsInteractorImpl is a suspend function type over CoroutineScope. It returns whatever interactor.userDataSource.getUserSettings() gives back, and it declares that result as PushSettings. The settings model in core_settings appears to be changing to UserSession, and the DI wiring for the settings repository now takes a UserDataSource where it used to take a UserDataLocalSource. So the declared type here probably no longer matches what getUserSettings returns. The sibling toggle-all-notifications closure has the same mismatch, and I am fixing both the same way.

I could keep PushSettings and map the session into it inside the closure. But the closure is only a thin pass-through, and the interactor is what consumes its result, so I change the supertype and invoke's return type to UserSession and swap the import. Nothing else in the body changes. I still need to check that PushSettingsInteractorImpl reads the fields it needs from UserSession, and that no other code expects PushSettings from these closures. A test should confirm that invoke returns exactly the UserSession the data source provides.